The lucky-group order list fragment reads its "orderTypeStatus" argument only when its view is built. Until then, and after a state restore, the field can hold the default instead of the tab's status. The status should be known as soon as the fragment exists, so it always loads the right orders.

Right now LuckyGroupOrderFragment reads "orderTypeStatus" out of getArguments() at the top of initView(), right before it builds LuckyGroupOrderFragmentAdapter and configures the RecyclerView. The field keeps its default until the view is built. Arguments survive recreation, but tying the read to view setup makes the value depend on lifecycle order. Anything that uses orderTypeStatus before initView() gets the default, and that probably includes pager or tab code that asks the fragment about itself. I'm moving the read into an onCreate override that calls super first. Arguments are available there, and the value is in place before BaseFragment builds any views.

I keep the current field value as the fallback, so a missing key or null arguments changes nothing. The same pattern applies to CommodityListFragment, ApplyReturnFragment and ApplyReturnLogFragment. StoreCollectionAccountPublicEditFragment, whose onCreate only read its arguments when savedInstanceState was non-null, gets the same fix. A test should create the fragment with a given orderTypeStatus, recreate it, and check that it requests that status rather than the default.